When a horoscope text dialog opens, its banner ad loads after the text is already laid out, and it can end up covering the text or pushing it off screen. The scrolling text area should be sized to the screen minus the dialog title and the banner's space, so the text stays fully readable above the banner. The Compatibility and Famous people list dialogs need the same behaviour.

FeedTest currently opens each period's dialog and checks its title and that the aries text in R.id.laptop matches the expected property. It never checks layout, so it cannot tell whether the banner, which arrives later, overlaps the text. I will pin this down in the same loop. First I call ShadowLooper.idleMainLooper() so the delayed banner work runs. Then I take the ScrollView that wraps the text, two parents above R.id.laptop, and assert that its layout height equals the display heightPixels minus the height of the android.R.id.title view minus the reserved amount. I check the layout params after idling rather than before because the text is laid out before the banner, and a check made too early would pass without proving anything.

For the reserved amount I use AdManager.adRequestCount. What that value holds during tests is unclear, so I still need to look at how the test setup sets it, to be sure it really stands for the banner's share of the screen. ShareAndAdsTest gets the same coverage. I turn its single Compatibility check into a loop over Compatibility and Famous people, and I pass the button name as the height assertion's message so that a height failure shows which dialog broke.